In the table server HTTP test, the comment before the `Thread.sleep(5)` and table 6 creation explains only the sale-number counter. It does not say that the pause makes table 6 newer than tables 1 and 5, which the newest-first listing later depends on. The comment should explain both.

Right now the test creates tables 1 and 5, checks them, then calls `Thread.sleep(5)` and posts T6, expecting `OK_CREATED` with 6. The comment above that step only says the local counter continues above the highest stored sale number. That explains why the id is 6, but not why the sleep is there. The sleep is probably there so T6's creation time is strictly later than 1 and 5. A later assertion relies on newest-first ordering, and without that reason the sleep looks removable.

I'll expand the comment to two lines: table 6 is created after 1 and 5, newest first below, and its local number continues above the highest stored sale number. I'm not changing any assertion, the sleep length or the requests, so the test's behaviour stays the same. I could have dropped the sleep and relied on insertion order. But I don't know that the listing sorts by anything other than timestamp, so documenting the existing dependency is the safer step.